The method in EditPresenter that checks the book ID takes two int parameters named bookID and bookId, which differ only in letter case. It is hard to tell which is the incoming ID and which is the current one. The second parameter should be renamed clearly, with no change in behaviour.

Right now `checkBooId(int bookID, int bookId)` compares the incoming `bookID` against `bookId`, which actually holds the current book ID. The log line already prints that second value as "mCurBookID". Rescaling through `setDisplayScale` happens only when the two differ and the current ID isn't -1. With two names one capital apart, it is easy to swap them, or to misread the `!= -1` guard as applying to the new ID. Renaming the second parameter to `curBookId` makes it match its role and the log text, and I update the javadoc `@param` to match.

I'm keeping the method name and parameter order so callers, which bind by position, still compile and behave the same. The odd `checkBooId` spelling is left for a separate change. The log message, condition and switch mapping stay the same. A test should pin down that 21 maps to 4 and an unlisted ID maps to 8 when the IDs differ, and that nothing happens when they're equal or the current ID is -1.